Time and duration formatting is scattered across several small helpers with unclear or inconsistent names (t93, TimeFormatter, TimeUtil, DurationFormat, WeekUtils). Adapters and beans format the same estimate differently. We want one consistently named time utility, used everywhere, so estimates read the same across screens.

Today SceneSelectionAdapter turns estimateTime into minutes with t93.b(it.toLong()). The name says nothing about what it returns. Other screens use different helpers for the same value: ProgrammeStyle2Adapter also calls t93.b, CoursePlanAdapter calls TimeUtil.INSTANCE.toMinutes, AddSchemeAdapter calls TimeUtils.INSTANCE.format, and the bean's showTime goes through TimeFormatter.formatEstimate. I am consolidating all of these into a single TimeUtils object. Its toMinutes takes seconds and returns seconds / 60, so remainders truncate. The rename is the real fix here, because it makes the intent readable at the call site. I could have kept each helper and only renamed it, but separate helpers would keep drifting apart.

In this adapter only the import and the call change. The behaviour stays the same as long as t93.b was also seconds-to-minutes, and that is worth checking before replacing it. A null estimateTime still prints "null", and a non-numeric value still throws. The methods are marked @JvmStatic so the Java adapters can call TimeUtils.toMinutes directly without INSTANCE. A test should pin down toMinutes on values like 59, 60 and 125, and check that formatTime(75) gives "01:15".